When a face photo is saved in FaceInputActivity, a failed JPEG encode goes unnoticed. The screen still records the photo path, so later steps may use a missing, empty or half-written file. The stream is also left open if writing throws. Capture should only record a photo path once the JPEG has been fully written, and the file should always be closed.

Right now the capture code builds a timestamped path under PathManager's OC directory and assigns it straight to the photoPath field. It then opens a FileOutputStream, calls bitmap.compress, flushes and closes. The boolean that compress returns is ignored, so a failed encode looks like success. If compress or flush throws, close is skipped and the stream leaks. Worse, photoPath already points at a file that may be partial or empty. The SMDT EXIF rotation step that follows, and probably whatever later reads photoPath, would then work on a bad file.

My plan is to build the path in a local variable and wrap the write in try/finally so close always runs. I will treat a false from compress as an IOException, which reuses whatever failure handling already surrounds this block. That surrounding catch still needs a look; the new java.io.IOException import is needed for the throw. photoPath is assigned only after a clean write, so on failure it keeps its previous value. The stale or partial file itself is not deleted; I leave that as is. A test should make compress return false and check that photoPath is unchanged and the stream is closed.